The command-line driver for GYO reduction takes only a catalog file and a query file. It parses the query, builds the hypergraph and reduces it. The reducer's plan now has leaves that need to know which service instances exist and which window applies to each stream. The driver supplies neither, so it cannot exercise that part of planning. The driver should accept a third argument naming the service instances file and give the reducer everything its leaves need, so end-to-end runs work again.

Today the driver reads args[0] as the catalog and args[1] as the query. It rewrites the join and filter conditions against the catalog, then calls initHypergraph with those conditions and the query's FROM list. Nothing tells the reducer about data service instances or stream windows. The plan leaves now look both up, so without them the reducer probably fails or builds incomplete leaves.

I'll create a DataServiceInstCatalog, initialize it from args[2], and hand it to the reducer with setDataServInstCatalog. For windows, I'll walk query.getFromList() and build a map from each FromRel's id to its Window. I'll skip relations whose getWindow() returns null, so non-stream relations simply have no entry. I pass the map through setStreamToWindow. A map keyed by relation id seems right because the reducer works with relation ids. The alternative is letting the reducer read windows from the FromRel objects it already gets in initHypergraph. That would tie the leaf construction to parser types, and an explicit map keeps it independent. Both setters must run before initHypergraph, in case building the hypergraph already creates leaves. That needs a check in the reducer.

The class comment must describe the new third argument. Calls that pass only two arguments will now fail on args[2], so anything that runs this driver needs updating. A test should check that a query mixing windowed streams and plain relations yields a map holding exactly the windowed ids. It should also check that reduction still completes once the service-instance catalog is set.